The request base class named NetworkRequestFragment is misleading. It is not a fragment. It is a request callback that, on failure, shows a connection-error or retry dialog and reruns the request when the user taps Try again. Rename it so the name says what it does, and update every caller.

In this activity the two getProductBuildInfo calls pass anonymous subclasses of NetworkRequestFragment<ProductBuildInfoResponse>. One is made when the SKU is set from the subtitle. The other passes the current item's SKU along with pendingRequest. The class extends BaseRequest and implements TryAgainDialog.Listener, holding a BaseDialogFragment. The "Fragment" suffix wrongly suggests it is an Android Fragment. I'm renaming it to RetryDialogRequest and expanding its doc comment to say what a failure does. The class is unchanged apart from its name, so both constructors, the no-argument one and the one taking isTest, keep their signatures.

I'm choosing a plain rename over adding a new class or an alias because two names for one type would keep the confusion. Here only the import and the two anonymous-class declarations change. The onResponse bodies stay as they are. SuperActivityCustomize needs the same edit, and any other subclasses or imports across the project still need a search. No behaviour changes, so a successful build is the main check, plus a quick test that a failed request still shows the retry dialog.